The UMS Feign client interfaces still use the old Netflix-era Feign annotation package, which breaks moving to the newer Spring Cloud OpenFeign line. Several clients share the same service name, which probably keeps the context from starting. The clients must keep calling the same paths.

ITenantDivisionFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It names the service "vortex-ums-webboot" and sets its base path with a class-level @RequestMapping of "cloud/management/tenant/xzqh". Many sibling clients follow the same pattern, all pointing at that one service name. Under OpenFeign the annotation lives in org.springframework.cloud.openfeign. OpenFeign also does not want @RequestMapping on the interface itself, since Spring MVC may treat the interface as a controller. And clients that share a name need distinct bean contexts, or the registrations clash.

So I switch the import and add contextId "iTenantDivisionFeignClient", matching the camel-cased interface name as I do in the siblings. I move the base path into the annotation's path attribute and keep name, url, fallback and configuration as they are. Each client needs a unique contextId. Method mappings must resolve under the same prefix as before. I also need to check whether the RequestMapping import is still used in this file. A context-startup test with all the clients, plus a check of one resolved URL, would pin this down.